In the forgot-password screen, the field where the user enters their mailbox is named passwordEdit, and the reset job is named cleanupTask. Both names mislead anyone reading the click handler or the reset runnable. The names should say what the things actually are. Behaviour must not change.

The click listener in this file checks whether activity.passwordEdit is empty and shows the forget_pwd_enter_mailbox toast. Otherwise it posts activity.cleanupTask to the handler. But that field holds the email address, and the reset runnable reads it as mailBox and sends it as "m" to /c/resetpassword. The runnable is a ResetPasswordRunnable, so calling it "cleanup" suggests teardown work. I rename the field to emailEdit and the runnable field to resetPasswordTask on ForgetpasswordActivity. Then I update every use: the check and post here, the read in the runnable, the assignment from R.id.forgetpasswordEdit, and the removeCallbacks in onDestroy.

I keep the view id as it is, since renaming it would touch the layout for no real gain. I also give UserReister's pendingTask a clearer name, registerTask. This is a rename plus swapping the literal 0 for Toast.LENGTH_SHORT, which has the same value, so a test only needs to show that an empty email still produces the toast and that a filled one still triggers the reset request.